Several Unity-facing calls in the Android plugin misbehave. Reading the clipboard returns null unless the app has first copied something itself, so text the user copied elsewhere never arrives. The share call crashes when the description field is left empty, and the notification call crashes when the notification text is empty. The text-input call does nothing at all: no dialog opens and Unity never gets a reply. Clipboard reads should work on a fresh start, empty trailing fields should be accepted, and the input call should let the user edit the given text and return it to Unity on OK.

GetTextFromClipboard reads only the static clipboard field, and its own comment says that field is set only in CopyTextToClipboard. On a fresh start the field is null, so the read returns null even when the system clipboard holds plain text. The fix is to take the ClipboardManager from UnityPlayer.currentActivity when the field is still unset. I prefer that to requiring callers to copy first, or to fetching the service on every call. It keeps the existing field, so CopyTextToClipboard can keep setting it as before. The call stays inside the existing try, so a failure there is still swallowed and null comes back. The comment has to say this new behaviour instead of the old caveat.

shareMsg splits on "____" and reads five fields. String.split without a limit drops trailing empty strings, so an empty description leaves four elements and msgArray[4] throws. ShowNotification has the same flaw with only two fields: an empty text leaves one element, and msgArray[1] throws. Passing a limit of -1 keeps the trailing empties as "". That is smaller and clearer than length checks or padding the array by hand. Real missing separators still throw as before; only empty values become legal. Both comments need updating so they stop warning about dropped fields.

The input method already posts a Runnable to the UI thread, but the body is empty. I build an AlertDialog there, with an EditText pre-filled with pContent. OK sends the edited text through PluginCallback.Sendunity3dInputString, which the project probably already exposes for this purpose; I still need to check its name and signature. Cancel passes a null listener and sends nothing. Unity has to treat "no reply" as a cancel, so that needs a look on the C# side. The inner class captures input and pContent, so both must be final or effectively final. I use the framework AlertDialog, not a custom layout, because the plugin already works with plain android classes, and this needs new imports for AlertDialog, DialogInterface and EditText.

Edge cases. UnityPlayer.currentActivity may be null very early; in the clipboard path the try absorbs that. The clipboard may hold an item with no text, which already ends in null. With -1, a message carrying more than five fields still works, because extra elements are ignored. An empty pContent just opens a blank field.

A test should check several things. GetTextFromClipboard returns text that was put on the system clipboard directly, without calling CopyTextToClipboard first. shareMsg with an empty last field and ShowNotification with "title____" no longer throw, and the empty field reaches the callee as "". For the input call, the dialog shows with the given text, OK delivers the edited string to Unity, and Cancel delivers nothing. The Robolectric start harness that drives calls from a file looks like a convenient place to exercise these.